When the noble package list fails to load and the server then sends its "you are now a noble" notice, the noble screen should still show the welcome dialog instead of failing, and tapping commit should still ask the user to choose a package first.

Today the handler for the MSG_WHETHER_NOBLE_PLAYER notice forces selectedPosition from -1 to 0. It then reads mNobleRechargeInfos[selectedPosition]. If the tiers request failed, for example with code 105, that list is probably empty, so the lookup fails. Forcing the selection also quietly marks a package as chosen when the user never picked one. I am changing the activity so that with no selection it uses the current noblePrivileges and leaves selectedPosition at -1.

The existing test for the failed tiers request is where this belongs. After the failure toast, it should dispatch a custom element with the MSG_WHETHER_NOBLE_PLAYER extension and whetherNoblePlayer set to 1, and assert that the latest dialog is a NobleOpenedDialog. The existing commit click then shows that the selection was not changed: the "choose a package" toast still appears, and no RechargePayDialog opens. Since a dialog now always exists, the null-tolerant check can become a plain assertFalse on the instanceof.